When a key without more-keys shows its preview at the left or right edge of the keyboard, the preview does not take the edge-specific background. It falls back to the plain one. Edge previews should look right whether or not the key has more keys.

In KeyPreviewView.onCreateDrawableState I currently merge a fixed two-slot array into the state. The first slot is state_expanded or 0, and the second is state_first, state_last or 0. When hasMoreKeys is false, a 0 lands ahead of the alignment attribute. A zero inside a drawable state array acts as a terminator for state matching, so state_first or state_last after it is probably never seen by the state-list background. That is why only previews of keys with more keys get their edge look.

Rather than reorder the slots, which would only move the same hole around, I'll merge each attribute only when it applies. That means state_expanded only when hasMoreKeys is true, and the edge attribute only when align is not 0. Then I return the state array itself, which mergeDrawableStates fills in place. The extraSpace + 2 reservation still covers both. A test should build a view, call setBackgroundState(false, 1), and assert that getDrawableState matches state_first.